SocialHelper reacts to incoming messages by comparing each message's type against quoted text such as "SaveInstanceStateMessage.MESSAGE_TYPE" instead of the type identifiers the message classes themselves declare. The saved-instance-state and activity-result messages are probably never recognised, so social login flows that return through onActivityResult, and state saving, may silently do nothing. The social request routing from the native bridge only works because both sides copy the same literals. Message matching should use the real type identifiers throughout, so every message type reaches its handler and senders cannot drift from the receiver.

Right now `SocialHelper.onReceive` walks an if/else chain and compares `message.getType()` with hand-written string literals. For the lifecycle part it checks "CoreMessageType.ON_DESTROY", "SaveInstanceStateMessage.MESSAGE_TYPE" and "OnActivityResultMessage.MESSAGE_TYPE". For the social part it checks literals like "SocialHelperMessage.LOGIN_REQUEST_FROM_USER", "SocialHelperMessage.LOGOUT", "SocialHelperMessage.SEND_PICTURE" and so on, then builds a Runnable that calls `login`, `logout`, `sendPicture` and the rest with the raw social net id and string parameters. Those literals look like the source text of a constant reference placed inside quotes, not the constant's value.

For the social requests this happens to work, because `JniBridge` builds each `SocialHelperMessage` with exactly the same quoted text, so sender and receiver agree by copying. The save-state and activity-result branches are another matter. Those messages are probably dispatched elsewhere with the real `MESSAGE_TYPE` values, and unless a value is literally the string "SaveInstanceStateMessage.MESSAGE_TYPE", the comparison never succeeds. Then `onSaveInstanceState` is never called, and the `OnActivityResultMessage` branch that pulls out the request code and result code is skipped. Social SDK login usually finishes through onActivityResult, so that is probably the more visible failure.

The fix is to compare against `SaveInstanceStateMessage.MESSAGE_TYPE`, `OnActivityResultMessage.MESSAGE_TYPE` and the `SocialHelperMessage` type constants directly. I could instead correct the literals so they hold the right values, but that keeps two hand-maintained copies of every identifier and invites the same drift again. Referencing the constants lets the compiler enforce agreement, and a rename or value change then propagates automatically.

The social constants are the subtle part. If their values differ from the old literals and I change only the receiver, every request from native code stops matching. So `JniBridge` has to switch to the same constants in the same change. That covers login, logout, checkFriendsPermissions, sendPost, getFriendsIds, inviteFriends, getUserId, likePost, checkLikeForPost, sharePost, and also the remaining senders such as the share check, photo loading and picture sending, so no literal is left behind. Any other place in the project that builds a `SocialHelperMessage` from a literal type still needs a look. The "CoreMessageType.ON_DESTROY" comparison also still needs a look, since it has the same quoted form.

One edge case is the cast to `SocialHelperMessage` that comes after the lifecycle checks. With correct matching, the save-state and activity-result messages should be handled and not fall through to that cast. The order of the branches and the Runnable bodies stay the same, including the use of `getStringParameter` and `getSecondStringParameter` for `sendPicture`, so handler behaviour does not change beyond actually being reached. I also need each constant to be distinct, otherwise an earlier branch in the chain would shadow a later one.

A test should dispatch a real `SaveInstanceStateMessage` and `OnActivityResultMessage` built through their normal constructors, and assert that the save-state path runs and that the request code and result code reach the activity-result handling. For the social side, a round trip through `JniBridge.login`, `logout` and `sendPicture` into `SocialHelper` should reach the matching handler with the right net id and parameters. A check that no two `SocialHelperMessage` type constants share a value would guard the if/else chain against shadowing.